The notification admin and preference screens show terse, key-like messages to users: "Update succeeded", "Create", "<gateway>: Test succeeded", "Delete notification device confirmation: trap", "Rule name empty error", "Target down shrt", "No email notifyees for rule", "Internal error" with no full stop. They read like resource keys or developer notes, not text a person would write. These messages should be full, readable sentences, for example "Do you really want to delete the notification method trap?", and where it helps they should say who got the test mail. The console tests should expect the new wording.

Today the notification pages put short placeholder strings into the data they pass to Console.show. After a gateway save, updateMessage is "Update succeeded". After a device is created it is just "Create". The SMTP test reports "<gateway>: Test succeeded". The delete confirmation is "Delete notification device confirmation: trap". The rule pages are similar: "Rule name empty error", "Delete rule confirmation: Tbsp", "No email notifyees for rule", an availName of "Target down shrt", and a failure message "Internal error" that has no full stop. The cause is probably that the message text for these keys was never written as real sentences, so users see fragments.

I want to rewrite the message texts themselves and leave the keys and page flow alone. Every assertion about page names, modes and row contents can stay as it is. Where the old text had a name in it, the new text keeps the same name (the device name, the rule name and the gateway), and the gateway test also adds the recipient address. So the placeholders and their order have to be checked in the new strings. The preferences test message names the address only before the colon and ends with "a test mail was sent". I will keep it that way rather than force the two test messages to be the same. The "Internal error." text is followed by a newline and then the exception detail, and that suffix has to come through unchanged.

The tests should pin down the exact new text in each place, including the substituted values. That way a missing argument, such as "em@example.com" in the gateway result or "trap" in the confirmation, fails the test. The other checks, such as the received mail count and the rows left after a delete, must keep passing, which shows the wording change did not touch behaviour.